The Utility class has two misspelled public names: the category constant for videos is spelled VIDOES, and the country-code setter is spelled setCouuntryCode. Both read badly and are easy to mistype. They should be spelled correctly, and every caller should be updated to match.

Utility exposes integer category constants GAMES, VIDOES and OTHER, plus setCouuntryCode, which stores the country code in preferences under PreferenceData.KEY_COUNTRY_CODE. The behavior is fine and only the spelling is wrong. I will rename the identifiers rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typos would live on.

Renaming public members means every reference has to move too. MainActivity calls setCouuntryCode when it parses the "Country" object's "Name", so that call changes to setCountryCode. I still need to search the project for other uses of VIDOES and setCouuntryCode. The constant's value stays 1, and the preference key is unchanged, so stored data and any stored category values are unaffected. There is no new logic to test. The real check is that the project compiles with no remaining references to the old names, and that the country code is still saved under the same key.